Screens across the dashboard each build their own short toasts for server messages and status results. Every screen repeats the same call and has its own copy of the toast behaviour. The maintainer wants all these screens to route user-facing messages through one shared toast helper. Toast behaviour should then be consistent and changeable in one place.

AppointmentsActivity currently calls Toast.makeText(this, …, Toast.LENGTH_SHORT).show() in two places. In onStatus it does so only when the message is non-empty, after stopping the progress bar and showing tvNoContent. In onMessage it does so with message ?: "". HomeFragment, ManagerHomeFragment and RejectTicketDialog repeat the same pattern with requireContext(), and NotificationActivity repeats it with this. I route each of these through ToastUtils.show(context, message), which I'm importing from the utils package, and I drop the android.widget.Toast import.

I'm keeping each call site's existing guards exactly as they are. onStatus still skips null or empty messages. onMessage still passes "" for null, so an empty toast there behaves however the helper chooses. I still need to check whether ToastUtils.show defaults to a short duration, so that behaviour matches the LENGTH_SHORT calls it replaces. A test should confirm that onStatus with an empty message shows nothing and that a non-empty message reaches the helper. The surrounding view-state changes, the progress bar and the no-content view, should stay untouched.